Hardware key presses on the Android port, such as the D-pad or a physical keyboard, should reach the game canvas as the MIDP key codes the game expects. They should behave like the on-screen touch controls. Devices with real keys, or emulators driven from a keyboard, should be able to play the game, and a test should guard this routing.

ControlsTest already records canvas key events in keys.log as "+code" and "-code" strings. The touch test shows that tapping a control logs "+116" and later "-116". There is no check yet that the activity's onKeyDown and onKeyUp pass Android key events through to the canvas. I want a test that builds real KeyEvents and feeds them to app. It should cover two kinds of key. A D-pad key should arrive as a MIDP game-action code, and DPAD_DOWN should log "+-2". A letter key should arrive as its character code, so T logs "+116" on press and "-116" on release. This mirrors what the touch test expects.

The D-pad press should also report that it was handled, so that Android does not move focus. I assert true on that return value. I leave the T press's return value unchecked because only the logged codes matter there. The mapping from Android keycodes to MIDP codes probably lives in the activity and still needs a look to confirm it produces these values.